Lookups through `ContactHelper.getFriendMap` and `getCachedCloudContacts` are wrapped in redundant `(CloudContact)` casts. The same pattern shows up in other views and adapters. This noise hides intent and makes the lookups harder to read. The aim is cleaner call sites with identical behaviour.

In `CusVideoChatPlayDetailInfoView`, outside the in-home branch, I look up `aid` in the friend map first and fall back to the cached cloud contacts. Each `get` result is explicitly cast to `CloudContact` before it goes into `c`. These casts suggest the maps' value types are probably already typed as `CloudContact`, so the cast adds nothing. I should confirm the declared generic types in `ContactHelper`. If either map is raw or declared with a wider value type, dropping the cast won't compile or will change the static type.

I drop only the casts and keep the null checks, the friend-first order and the `setProfileSimple` calls as they are. The same cleanup applies at sibling call sites in `CusPersonLogoView`, `GroupSearchCloudContactsDetailAct` and the active adapters. In those adapters, `(int) getId()` in sparse-array calls, `MediaResource` and `IMInGroup` casts also go. For the id casts I must check that `getId()` really returns an `int`, or the key semantics could shift. The compiler is the main check, since behaviour should not change. A quick test should confirm that friend lookups still take precedence over the cached contacts.